The edit screen switches the canvas between painting, erasing, mosaic, sticker and "no interaction" modes by passing bare numbers such as -1, 0, 1, 2 and 3 to the operate view. Nothing at the call sites says which number means which mode, so it is easy to pass the wrong value and hard to review these toggles. The photo-edit library already defines named values for these modes. The screen should use them everywhere it sets the paint type. Behaviour must stay exactly as it is now.

Today the edit activity calls operateView.setPaintType with integer literals in about a dozen places. From the surrounding code I can tell what each one is meant to do. The mosaic style listener and showMosaicMode pass 1. The colour picker and the paint mode pass 0. The eraser button passes 2. Closing the draw or mosaic panels, collapsing the beautify view and entering sticker or text mode pass 3. Expanding the beautify view and finishing the image load pass -1, which blocks drawing. The only documentation is one comment in the mosaic listener saying that paint type 1 is the same value showMosaicMode sets. That comment shows the problem well: the code has to explain that two literals agree because the literals carry no meaning.

The cause is just that the activity never used the named mode values. The photo-edit module's paint.pojo package already has a DrawShape type with PAINT, MOSAIC, ERASER, PASTER and FORBID. I want to use it rather than add private constants to the activity or to OperateView. A second set of names would sit next to the library's own and could drift from it, and the mode values belong to the drawing code that reads them. Importing DrawShape and replacing each literal keeps one source of truth.

The main thing to check before I change anything is the values behind those names. I need to open DrawShape and confirm that PAINT is 0, MOSAIC is 1, ERASER is 2, PASTER is 3 and FORBID is -1, and that they are plain int constants that setPaintType accepts. If DrawShape turns out to be an enum, or its numbers differ, this swap would quietly change behaviour, and I would have to adapt the call sites or OperateView instead. I also want to look at how OperateView compares the paint type internally. If it switches on the same constants, nothing changes; if it still compares against literals, those two sides must agree.

The mapping has to be exact at each site. Sticker and text mode, and both "close panel" branches, use PASTER, not FORBID. The beautify collapse also uses PASTER, while its expand uses FORBID. The image-load callback ends with FORBID after applyPaintStyle. The eraser button uses ERASER, and the colour picker resets to PAINT after clearing the eraser's selected state. Getting any one of these crossed would make drawing work where it should be blocked, or the reverse, and that is the kind of mistake the named values are meant to make visible in review.

Only this file needs to change, apart from the one new import. The comment in the mosaic listener still mentions "paint type 1". It remains accurate if MOSAIC is 1, but it would read better in terms of the named mode. I'll consider rewording it, but it is not needed for correctness. The comment in showMosaicMode about canUndoMosaic and canUndoPaint is unaffected.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The simplest guard is a unit test asserting that each DrawShape constant equals the integer it replaces, so a later renumbering in the library fails loudly. Beyond that, a UI check should walk through the flows: open mosaic and change style, pick a colour, toggle the eraser, close each panel, expand and collapse beautify, and open text editing. At each step it should confirm that the operate view reports the expected paint type.